The identity card model exposes the ethnicity value through a public field misspelled `ehtnic`, so every reader of the parsed card (the JSON builder in the card reader, the parser tests) has to use the typo. Please rename the field to `ethnic` everywhere it is read or written. While in the parser, tidy its readability: the local variable holding the card being built has an unclear name, and some method signatures use fully qualified class names where plain imports would do. Parsing behaviour and output values must not change; this is a naming cleanup only.

The parser has three private builders, `parseEnglishCard`, the one for the mainland second-generation card, and `parseForeignerCard`. Each creates an `IdentityCard`, slices fixed-length byte ranges out of `datas` starting at `startpos`, decodes them, trims them and assigns them to public fields. Ethnicity goes into `ehtnic`. In the English layout it is the trimmed code text plus a slash plus `EthnicTable.lookup` of the lower-cased untrimmed text. The mainland layout stores the decoded or hex-fallback value. The foreigner layout sets it to the empty string.

The problem is just the misspelled field name on a public model class. Because the field is public and accessed directly, the typo spreads to every consumer. The card reader builds its JSON with `.put("ethnicity", text(card.ehtnic))`, and the tests assert on `card.ehtnic`. I rename the field in `IdentityCard` to `ethnic` and update every access in the same step. A direct field has no getter to keep for compatibility, so I can't leave the old name as a deprecated alias without adding a second field that would go out of sync. A clean rename is simpler, and the compiler will report any missed reference.

While touching each builder, I also rename the local `pciread` to `card`. The old name is unclear, and `card` matches how the card reader and the tests already refer to the object. `parseEnglishCard` and `parseForeignerCard` declare their return type as `cn.com.ralvivan.model.IdentityCard` while their bodies use the simple name, so the class is probably already imported. I switch those signatures to `IdentityCard`. `bitmapToJpeg` spells out `android.graphics.Bitmap` twice. I shorten that to `Bitmap`, which needs an import of `android.graphics.Bitmap` at the top of the file if one isn't there already; I'll check. In the base64 routine, the index `(int) (input[i + 0] >> 2)` casts something that is already an `int` after the shift, so the cast goes and the value stays the same.

The JSON key stays `"ethnicity"`, so the output of the card reader does not change. Only the Java field it reads from is renamed. The existing comments on the ethnic lookup and on the address space removal stay as they are. The assignments keep the same expressions, including the untrimmed `res.toLowerCase()` passed to the lookup, the `replace(" ", "")` on the address, and the empty `enname` and `type` for the mainland layout. I am deliberately not touching parsing logic in this change.

Other places that need updating are `IdentityCard` itself, the `CardReader` JSON construction, and the assertions in `IdCardParserTest`. I still need to search the project for any other `ehtnic` reference, such as UI code, serializers or reflection-based mapping. Reflection or string-keyed access would not show up as a compile error.

For tests, the current assertions carry over with only the field name changed. They should keep pinning the values: "回" for the mainland sample, "35003700" as the hex fallback for an unknown ethnic code, "FRA/法国" for the English layout, and "" for the foreigner layout. Together these show the rename is purely cosmetic. The full test suite compiling is itself the check that no direct field reference to the old name is left.